The test that opens every activity declared in the manifest signs each screen in as a member, but never signs that member in to chat, as the real app's login does. Screens that depend on the chat client then fail or behave as signed out. The test should put the member in the same chat-signed-in state as real use, so these failures stop being false alarms.

Right now the loop over manifest activities skips anything in CANNOT_OPEN. It restores the Session login from the stored member JSON whenever the current memberId no longer matches, because a screen may sign out by design. Then it calls open(app, name). Nothing in that path signs in to the Easemob client, so EMClient.getInstance().isLoggedIn() is probably false for most screens. The chat-backed screens therefore fail for a reason that has nothing to do with them.

I'll put a check right after the session restore: if the chat client is not logged in, initialise the helper with EaseImHelper.INSTANCE.init(app), then call loginWithToken using the session's accid and easemobToken with a null callback. I'm not adding a separate sign-in step before the loop because a screen can also sign out of chat, so the check has to run each iteration. It is cheap when already logged in. Whether init tolerates repeat calls, and whether the asynchronous login finishes before open needs it, still needs a look. The test should show that chat screens open without the signed-out failures.